Posts and comments that contain both emoji and @mentions render wrongly: the emoji show up as escaped markup instead of images. Mentions and emoji should both display correctly in the recommend feed and in every other place that shows user-written text.

Right now the recommend adapter first turns `item.content` into HTML with `EmojiManager.emojiToHtml`, then passes that to `AtTextFormatter.addUserIdLinks`, and renders the result with `HtmlCompat.fromHtml`. The link formatter escapes markup in the text it gets. So the emoji tags built in the first step get escaped in the second, and the reader sees them as text instead of images. The fix is to reverse the order. I add the user-id links to the raw content, then run the emoji conversion on that result, so nothing escapes the emoji HTML afterwards. I'd rather do that than teach the formatter to skip emoji tags. That would mean the formatter has to understand HTML, and raw user-written markup could then get through.

This file has the same emoji-then-links pattern as the game detail, dynamics detail, village, mine list and publish preview screens, so all of them need the same swap. Otherwise they stay inconsistent. Here the content goes in as `""+item.content` and the emoji output is stringified the same way before it reaches `fromHtml`. That replaces the old `?: ""` fallback. I should check that `emojiToHtml` accepts whatever `addUserIdLinks` returns, probably a nullable type. A test should render content that has a mention plus an emoji. It should check that the result has a clickable user link and an image span, and no literal tag text.